The match statistics tab never shows the two teams' summary stats. The summary is already fetched with the rest of the tab's data, but the screen goes straight from the last five matches to the average game stats. Users should see a summary block there: a title, both teams' logos, the five matches / ten matches / season period buttons with the current one highlighted, then the shared figures and each team's own figures side by side. The teams in that block need ids that point at the team's page. The last-five section's teams need ids that match the teams in its match list.

Today `MatchStatisticsScreenStateReducer` rebuilds the tab's rows on every data, banner or selection change. The order is the header banner, the statistics, the past meetings, the last five matches, the average game stats, the best players, the goals per quarter and then the banner ad. `data.summaryStats` reaches the reducer but nothing reads it, so the summary block is never rendered. `MatchSummaryStatsButtonType` is already imported, and the state probably already tracks a summary button selection. The missing piece is the part that turns a `MatchSummary` into rows and places them between the last five and the average stats.

There are two ways to build it. I could write a separate mapper class like the others the reducer holds, or I could add a small private builder inside the reducer. The block is short and needs only the resource manager for its strings, so I'll keep it as a private function in the reducer. That means `resourceManager` has to become a `private val` instead of a plain constructor argument. The rows are a `MatchWidgetTitleUIModel` with the summary title, then a `MatchSummaryTeamsModel` with both teams' ids and logos, then a `MatchSummaryThreeButtonsModel`, then one `MatchUiModel` per stat row. The first two buttons get plural labels for 5 and 10 matches, and the third uses `summary.teamSeasonName`. The tab data holds only one period, so a button click just moves the highlight; it doesn't refetch anything. The selected index is the button type's ordinal, and when nothing is selected I default to `SEASON`.

The rows start with the shared stats, each showing its single value on both sides, followed by the first team's stats. For each of those I look up the second team's stat of the same type, and if it's missing I show "-". Ordering by the first team's list means a stat that only the second team has is dropped. That's acceptable for this block, but it is a limitation worth knowing about. The last row gets `BOTTOM_ROUNDED` and the rest stay `FLAT`. If either team's info is missing I return no rows at all, because half a header would look broken. With an empty stats list the header and buttons still render, and no row gets the rounded bottom.

The teams model takes Int ids, but team ids are strings. I'll parse them with `toIntOrNull` and fall back to 0 when that fails. This only works if the summary's teams carry numeric ids, so `MatchSummaryMapper` has to fill `MatchTeamInfo.id` from the club's tag id, which is the page a tap on the team opens. Separately, `MatchTeamLastMatchesMapper` needs its club id set to the club's stat id, the one its last matches' teams carry. It also still passes `logoUrl`, which I'll rename to `logo`. Both places fall back to the club name when there is no logo.

The class KDoc describes the row order, so it needs "summary stats" added in its place.

For the reducer, a test should load a summary where the second team lacks one of the first team's stats. It should assert the parsed team ids, and that the rows come out as the shared stat, then the paired stat, then the one with "-". It should also check that the default selection is index 2 and that clicking five matches moves it to 0. In the source test I'll assert that the summary's first team carries its tag id "1044515" and that the last five's teams carry their stat ids.